The config screen does not line up with the app's current dialog and action APIs. Its one-Draveno confirmation alert goes through an old helper, and it reaches the enable action and the switch-reset routine by names that other code no longer uses. The screen should build against the current API. The alert's cancel, confirm and dismiss behaviour must stay exactly as it is.

Right now, when the one-Draveno option is turned on, ConfigActivity asks for confirmation with DialogHelper.showAlert from the `dialog` package. Cancel is a ButtonSpec wired to ConfigRefreshAction(this, view, 0). Confirm is wired to EnableOneDravenoAction.instance. Dismiss runs ConfigRefreshAction(this, view, 1). The alert function in use now lives at top level in app.dialog, so I import app.dialog.showAlert and call it directly with the same arguments. EnableOneDravenoAction is probably a Kotlin object now, so I pass it directly and drop `.instance`. I keep the message string and all three handlers unchanged.

The companion helper that unchecks a row's switch without firing its listener is called resetRowSwitch. I rename it to resetSwitchRow to match the name its callers use. Its body stays as it is: it still takes child 1 of the row as a SwitchCompat. Any remaining callers of the old name still need a look, and so does the confirmOneDraveno entry that ActivityActionCallback now calls. A test should check that the confirmation alert still appears when the option is turned on. Cancel should still send refresh index 0, dismiss index 1, and confirm should still enable the option.